Several timing tests, including TimingLengthRulesTest, WorkTypeSelectJobTest and TimingTaskSelectJobTest, each repeat the same long walk to the new-record form. They start the home screen, open the timing tab, tap the add action and type a record name. Each test then repeats the save-and-look-up routine as well: it saves the form, waits for it to close, queries today's records on the server and searches for the record by name. The duplication makes these tests noisy and hard to change together. I want the shared steps written once so each test shows only what it actually checks.

Each of these tests builds MainActivity with Robolectric, clicks R.id.tab_timing, takes the next MyTimingActivity from Screens, clicks its titleAction and takes the next TimerTaskAddActivity. It then sets time_name_tv to a unique name. At the end it clicks the form's titleAction, waits with SignIn.await on isFinishing, and calls RetrofitServiceFactory.getTimingService().userTimesQuery with LoginInfoUtils.getLoginUserId() and the current time. Finally it loops over day.items to find the entry with that name. Apart from the record name and any setup before the walk, the only parts that differ between tests are the steps in the middle and the final assertion.

TimingRecordJobTest already holds a static helper that finds an item by name in an adapter, so that class is the natural home. I'll add two package-visible static helpers there. newRecord(name) returns the form with the name typed in. save(add, name) saves the form and returns the matching server item, or null. The other tests call them as TimingRecordJobTest.newRecord and TimingRecordJobTest.save. Splitting the flow into two calls, rather than one helper taking a callback, keeps the test-specific taps readable between them. Tests that need extra setup, such as creating a task first, can do it before newRecord.

One behaviour changes subtly. The old loops kept the last item with a matching name, while the helper returns the first. Names carry System.nanoTime(), so there should be only one match and the difference shouldn't matter. The helper returns null when nothing matches, and callers then fail on the field access, the same as before. This file needs the RetrofitServiceFactory and LoginInfoUtils imports, and the other tests drop the ones they no longer use. No new test is needed. The existing assertions on useTime, workTypeId and taskPkId still pin down the behaviour through the shared path.